Activities such as BespokeActivity still cast every findViewById result by hand, for example (Toolbar) and (RecyclerView). Now that findViewById infers its return type, these casts are redundant noise that linting flags. They should be dropped across the activities so view lookups read cleanly, with no change in behaviour.

In initView, BespokeActivity looks up the toolbar, the title TextView, the RecyclerView, the SwipeRefreshLayout and the LinearLayout, and casts each result explicitly. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing. The compiler already inserts the same checked cast from the field's declared type. Dropping them is purely cosmetic. If an ID pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does today.

I apply the same cleanup to the other activities that have the identical pattern, including MessageActivity, QuestionnaireActivity, AboutUsActivity, MyDoctorActivity, NurseActivity and MessageDetailsActivity, so the codebase stays consistent. Lookups that already assign to a plain View, like doctorView, stay as they are. There is nothing new to test. Confirming that the project builds and that these screens still open and bind their views is enough.